In the RFP amount check flow, the "If RRFP - PFD Found" step runs Custom2 whenever the RRFP PFD variable at index 5 is present, even when it holds no sections. Custom2 should run only when a PFD is actually found, meaning present and non-empty.

Today If5Activity tests `_variables.isNotNull(5) && _variables.isNotNull(5)`. The second half repeats the first, so the only real check is presence. A present but empty RRFP PFD object still passes. Custom2 then runs and the flow stops at Stop5, when the intended path for "not found" is the else side. The duplicated operand looks like a slip where an emptiness check was meant to go.

I keep the null check first so short-circuiting protects the next call. I replace the duplicate with `AggregateFunctions.secCount(_variables.getRRFPpfdObj()) > 0`. That counts sections in the same object the activity label refers to, and it fits better than a plain null test. I also update the Javadoc to say "not null and not empty". Both branches still end at Stop5. A test should cover three cases: a null index 5 skips Custom2, an object with zero sections skips Custom2, and an object with at least one section runs Custom2.